The method that uploads a customer's ID image is named sendBalanceSms in EditCustomer, AddCustomer and AddImage, even though it sends no SMS. The name misleads anyone reading the upload flow. It should be renamed to say what it does, with behaviour unchanged.

In EditCustomer the submit flow checks formStatus == 3 and network availability. It calls sendBalanceSms when hasIdImage is set, otherwise uploadAppImage when hasAppImage is set. The method's own comment says it uploads the ID image and then continues with the app image or the customer data. It also sets a static status: 1 while uploading, 2 on success, 3 on failure. Nothing in it relates to balances or SMS. AddCustomer's copy needed a "despite its name" comment to explain this, which shows the name is the problem.

I'm renaming the method to uploadIdImage in all three activities, so it matches its sibling uploadAppImage. I'm also updating both call sites in EditCustomer. It is public, so every caller has to move together. A project-wide search for sendBalanceSms should confirm nothing else, such as a layout onClick or reflection, still uses the old name. Behaviour stays the same, so no new test is needed. Existing upload-chain tests, if any, only need the new name.